After the sound player is muted or unmuted even once, no sound or haptic work it launches afterwards ever runs, so audio stays silent for the rest of the session. Toggling mute should stop whatever is playing now while later playback keeps working normally.

In setMuted, the SoundPlayer calls job.cancel() on the SupervisorJob behind its coroutine scope, then calls soundPlayer.stopAll(). The existing comment already admits the problem. Cancelling a SupervisorJob is permanent, so the scope dies with it, and every later launch on it is dropped without a word. The intent was only to stop in-flight work when the mute state changes. What I need is for the running children to end while the parent job stays active.

The fix is job.cancelChildren(), with its import added. I keep the same job and scope so nothing else in the class needs to change. I could swap in a fresh job and scope on each toggle, but that means mutable fields and possible races with callers that still hold the old scope, so cancelling only the children is simpler. The mute branch that releases the player and disposes haptics, and the unmute branch, look the same as before. A test should toggle mute and then trigger a sound, and check that the new launch actually runs. It should also check that a launch already in flight is cancelled by the toggle.